The email settings screen is out of step with the other settings activities. It still uses opaque single-letter calls on the delegate's action bar, a nonstandard Preconditions import, and an injection hook named differently from the one the shared CommonActivity base now expects. The screen should compile against the current base class and read clearly. It should keep the same up-navigation, home button and title.

Right now EmailSettingsActivity configures its toolbar through delegate.a().b(true), c(true) and a(title). Those names are unclear, and they don't match what the sibling activities (FamiliarFaceSettings, Settings, MultiPairing, KeepDeleteContent) are moving to: getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. From the argument patterns, b and c map to the up-arrow and home-button flags and a to the title, so I'll keep that order and the same string resource. The override is inject(ComponentInterface). FamiliarFaceSettings, Settings and MultiPairing are all renaming their hook to injectComponent, so this one has to follow or it probably won't override the base method anymore.

I'll swap the Preconditions import for Guava's com.google.common.base.Preconditions, matching SettingsActivity. I still need to check that its uses later in the file keep the same signature. The fragment-restoration logic stays untouched. A test should check that after onCreate the action bar shows the up arrow and the email settings title, and that injection still reaches EmailSettingsActivityInjector.